Toast calls across the app go through several differently named helpers on the shared Toasts utility that appear to do the same job: show a message at a given vertical offset. Some screens use one name, others another, so readers cannot tell whether the variants behave differently, and any fix to toast behaviour has to be applied in more than one place. The karaoke play screen for vivo phones, which warns the user to plug in headphones, should use the same single entry point as the rest of the app, with the same message, position and control flow.

In this fragment there are five places that first check HeadsetMonitor.headsetConnected before letting the user change a voice model, toggle an effect or handle a touch. When no headset is connected, each one shows the audio_plug_in_headphones string through Toasts.show with an offset of 172 and then bails out: four of them return, and the touch handler returns false. Other screens make the same kind of call through Toasts.show or Toasts.showToastAt, so the utility has more than one name for what is probably the same behaviour. The work is to settle on one name, Toasts.showToast, and move every caller onto it.

I am renaming the call here and keeping the arguments as they are, rather than adding a local wrapper or a constant for the headphone warning. The rename has to happen in every caller anyway: KaraokePlayHisenseFragment, DownloadTypeChorusInfoFragment and FamilyCreateFragment all move to showToast too. The FamilyCreateFragment calls use a longer overload that passes a colour, padding values and a view top, so showToast has to offer both the short form (activity, text, offset) and that long form. Before I depend on it, I still need to confirm that the Toasts class has both forms under the new name and that they position the toast the same way the old methods did. If the old methods are being dropped from the class, I also need to search the whole project for any remaining callers.

Every guard keeps its shape: the same message, the same 172 offset, and the same early return or false. Each of these blocks also computes a local width from the screen size, guarded by an SDK check, and never uses it. I am leaving that alone so that this change stays a pure rename. Removing the dead local can be a separate change, although it is a fair candidate for one.

The compiler is the main check. Any call still using an old name will fail once the old names are gone. At runtime, a test on this screen should disconnect the headset, try each of the guarded actions and check three things: the headphone warning appears at the same vertical position as before, the voice model or effect state does not change, and the touch handler still returns false so the touch is not consumed.